The BufferEditor snap icon is still typed as Icon2. The other editors and painters it works alongside, such as ShapePainter2D, TextEditor and StyledShapePainter, now take and return ILcdIcon for their snap icons. That leaves callers with two icon types for the same concept, and makes it awkward to share one icon across these components. BufferEditor's snap icon property should accept and return ILcdIcon, and its behaviour should not change. Its change event, its null handling, its default magenta SymbolIcon and how it is cloned should all stay the same.

Today BufferEditor holds a snapIcon field declared as Icon2, initialised to a magenta SymbolIcon(2, 9, …). setSnapIcon(Icon2) fires a "snapIcon" PropertyChangeEvent only when the new icon differs by equals, and it handles null on either side. getSnapIcon returns the Icon2, and clone deep-copies the icon by casting snapIcon.clone() back to Icon2. The sibling classes are moving their snap icon fields, accessors and clone casts to ILcdIcon. So BufferEditor is now the odd one out, and an icon taken from one of those components can't be handed to it without an Icon2 type in between.

I'll retype everything that touches the icon to ILcdIcon: the import, the field, the setter parameter, the local oldIcon in the setter, the getter's return type and the cast in clone. I'd rather not keep an Icon2 overload beside a new ILcdIcon one. A call like setSnapIcon(null) would become ambiguous, and keeping two types for one property is exactly the inconsistency I want to remove. The event condition and the default value stay as they are. For this to compile, SymbolIcon has to be assignable to ILcdIcon, which the sibling classes already rely on. clone() also has to be callable through ILcdIcon, which the same clone pattern in ShapePainter2D and TextEditor suggests it is.

Any callers that pass or receive an Icon2 from BufferEditor probably need updating and still need a look. A test should check that setting and getting an ILcdIcon round-trips. It should also check that one event fires on a real change, that none fires for an equal icon, that going from null to null fires nothing while going from an icon to null fires, and that a clone holds a distinct copy of the icon.